The Java library action task no longer builds against the Kotlin `LibraryViewModel`. It writes straight into the home-shelves and active-library state objects as plain fields, and the view model does not expose them that way. The actions should build and behave exactly as before.

Today, case 6 of `LibraryActionTask` sets the shelf list by writing to `homeShelves` directly on the receiver. Case 7 does the same with `activeLibraryState` after checking the account id. Then it calls `updatePreferences` with an `ItemUpdateAction`.

`LibraryViewModel` is Kotlin. Apart from `lateinit` and `const` members, only members marked `@JvmField` are visible to Java as fields, so these two are probably plain properties. The shelf state is probably named `homeShelvesState` now. Java has to reach both through their generated getters, `getHomeShelvesState()` and `getActiveLibraryState()`.

I could add `@JvmField` to both properties instead, as is done for `inkRecognizer` and `lineSpacing`. That would widen the view model's Java surface just for this one caller. Switching the call sites to the getters keeps the Kotlin class as it is, and it matches how `StateActions` now uses `getSearchText()`.

Nothing else in either branch moves. In case 7, `checkNotNullParameter` still runs before any state is set, so a bad id still leaves the state untouched. The preference update still follows the state write, and the bookmark signal comment still holds.

Other Java callers that touch view-model properties as fields still need a look. A test should pin down that case 6 puts the given list into the home shelves state. It should also check that case 7 sets the active library to the account id before `updatePreferences` runs.